The mob element classes are cluttered with redundant casts. They cast registry lookups from `SoundEvent.field_187505_a.func_82594_a(...)` and `Biome.field_185377_q.func_82594_a(...)` to the type the lookup already returns. Some use the fully qualified `net.minecraft.util.SoundEvent`, which is noisy and inconsistent with the imported name. Compilers and IDEs flag these as unnecessary. The sound overrides and biome lists should read cleanly, with no change in behaviour.

In WedgeTailTriggerfish, the ambient, hurt and death sound overrides each return `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The biome list method casts the "ocean" lookup from `Biome.field_185377_q` to `(Biome)`. These registries are probably typed, so the lookup already yields a `SoundEvent` or a `Biome`. The casts add nothing except warnings and visual noise. The fully qualified cast name also sits oddly next to the imported `SoundEvent`. The same pattern appears in the sibling mob classes: Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, SnowflakeMoray, NurseShark and CichlidRedRuby. I'll clean them together so the classes stay consistent.

I'm only dropping the casts. I won't restructure the lookups into helpers, and I won't touch the empty `ResourceLocation("")` sound keys. That keeps the change purely cosmetic. Return types, resource locations and the `Config.vanillaBiomeSpawning` branching stay exactly as they are. If the registry field were a raw type, removing the cast would fail to compile. A clean build is therefore the real check, and I still need to confirm the registry generics once the build runs. NurseShark references `net.minecraft.util.SoundEvent.field_187505_a` by its qualified name, and I'll leave that as is apart from the cast. A test, if any, should confirm the sound getters and biome lists return the same registry entries as before.